The inbox misbehaves when a reload goes wrong or races with the user. If the server sends back something that is not a valid message array, or one entry fails to parse, the inbox ends up empty or half-filled instead of keeping what was on screen. Long-pressing a conversation and confirming delete can also remove a different conversation if the list reloads while the confirmation dialog is open. Deletes should always hit the conversation the user pressed, a failed reload should leave the current list alone, and the list should take part in scroll handling the way the comments screen does.

Right now the inbox parsing method calls inboxItems.clear() before it builds the JSONArray, then appends each MessageInboxItem straight into inboxItems. If the JSONArray constructor throws, the list is already gone. If a getJSONObject call or the MessageInboxItem constructor throws partway through, the list holds only the entries before the bad one. The other screens handle this by moving the clear after the array is parsed: the comments screen and the transfers list both do that. For the inbox I want to go a step further. I will build the items into a local ArrayList first, then clear inboxItems and addAll, and only then call notifyDataSetChanged. Moving the clear alone would still leave a partial list when one element fails. Here nothing is caught per element, so any failure should leave the old list exactly as it was.

The delete bug comes from onItemLongClick copying the position into a final int. deleteConversation then reads inboxItems.get(pos) only when the positive button is pressed. A pull-to-refresh or any other reload in between can reorder or shrink the list. Then that index points at another conversation, or past the end. So I will read the MessageInboxItem at long-press time and pass the object itself to deleteConversation, which takes the item instead of an index. The conversation id sent in the request then comes from the item the user actually saw.

I also register the activity as the list's scroll listener, as the comments screen does. That only compiles if the activity implements AbsListView.OnScrollListener, and I need to check that the callbacks exist and do something sensible, probably tied to the SwipeRefreshLayout. For tests I want three cases. A malformed response keeps the previous items. A bad element in the middle keeps the previous items too. Confirming a delete after a reload sends the conversation id of the item that was pressed.